On the access keys list, tapping a key only does something when the key is unverified, because that opens the master to verify it. Tapping an active key does nothing, so users cannot see or change which entrances of the key's place that key opens. The list also gives no way into temporary passes, so users cannot view the passes they have or make a new one. Tapping an active key should open its entrance settings. The list should also have an entry, labelled with the temporary passes title, that leads to the passes screen.

Right now each key row on the access keys list calls viewModel.onKeyClick(key). That method only updates the state when the key is UNVERIFIED, setting masterRequest to Verify(key) so the master opens. For an ACTIVE key the tap goes nowhere. The screen otherwise has the key list, an empty-state text and the add-key button, and nothing leads to temporary passes. There is now an entrance-settings screen for a single key, reached through AccessKeysNavigator.startEntranceSettings(context, key), and there is a temporary-pass settings activity. The list needs to lead into both of them.

Starting an activity needs a Context, and the view model should not hold one. So I keep the navigation in the composable and leave onKeyClick for the state-driven verify flow. The row's click handler branches on the key's state. For ACTIVE it calls the navigator with the activity, and for anything else it still goes through onKeyClick, so unverified keys keep opening the master as they do now. I could add an event or state field that asks for entrance settings, the way masterRequest asks for the master, but that means round-tripping through state just to start an activity. The screen already has an activity reference it uses elsewhere. I also update the KDoc on onKeyClick so it explains that active keys are handled by the screen, not by the view model.

For passes, I add a TextButton above the add-key button. It starts TempPassSettingsActivity with a plain Intent and uses R.string.temp_pass_title as its label. Both calls run through activity?.let, so a null activity just turns the tap into a no-op rather than a crash. The new imports are the navigator and the pass settings activity. The Intent import probably already exists, but I need to check.

A test should check that tapping an active key's row, tagged key<id>, starts the entrance settings activity with the key in its extras. Tapping an unverified key should still set masterRequest to Verify. The tempPassesButton should start TempPassSettingsActivity.